The main game canvas class is hard to follow because several names say the wrong thing. The state entered when the player dies is called stateWin. The cached sound-enabled flag is called menuActive. The bullet manager is called enemies. The player's hit points share the name lives with the game's life counter. On top of that, the "恭喜过关" banner is centred with a fixed 176-pixel width, so it sits off-centre on any other screen size. I want names that match what each thing actually does, and the banner centred on the real screen width. Play and saved games should otherwise behave exactly as they do now.

Right now onPlayerDied takes a life only when the state is not already stateWin, and then sets the state to stateWin. keyPressed also treats stateWin as the death pause: a key press resolves it straight away, going to stateGameOverKeep if no lives remain and otherwise continuing. Nothing in these paths has to do with winning, so the name is simply wrong. I am renaming it to stateDeathPause and keeping its value at 7. The other state constants and their values stay as they are.

menuActive has the same problem. updateMenuActive copies menu.isSoundEnabled() into it, and startMusic and stopMusic return early when it is false. The doc comment on startMusic already says it gates on sound being enabled. So the field becomes soundEnabled and the method becomes updateSoundEnabled. That method is called from the loading step (case 8) and from the "继续游戏" command, and both call sites change with it. The public enemies field holds a BulletManager, and every use of it is saveBullets, loadBullets, clearBullets or renderBullets, so bullets is the honest name. Because the field is public, other classes that reach it through the game object probably need the same rename, and I need to search the project for them.

I could also add comments next to the old names rather than renaming them. I am not doing that, because the misleading names would still appear at every call site, and those call sites are exactly where the confusion happens. Renaming costs nothing at runtime. The save format also stays the same. saveState and loadState still call the managers in the same order, and in PlayerSprite, writeState and readState still write and read four ints followed by a boolean in the same positions. Renaming lives to health and fireReady to specialAttackReady does not touch the stream layout, so existing saves keep loading.

The PlayerSprite renames are needed for a similar reason. GameScreen.lives counts the player's remaining tries, while PlayerSprite.lives holds the hit points that initialize sets to 7. Having both called lives invites bugs. specialAttackReady describes the one-shot bullet volley that the existing comment talks about, and I am rewording that comment to match. The cast to Actor in resolveCollision is redundant, and GameLevel.swayDirection becomes platformDirection, which means GameLevel and any other readers of it change as well.

There is one real behaviour change. The level-clear banner is centred using the literal 176 rather than screenWidth. That only looks right on a 176-wide display. Using screenWidth keeps the banner exactly where it is today on that display and centres it on any other display. In the intro case I am also passing screenHeight - 30 straight to drawIntro instead of going through extent. I need to check that no other case in paint relies on extent having been set in that branch, and keep the variable's declaration if anything else still uses it.

For tests, the important thing is that gameplay does not change. A save and load round trip should restore the player's health, the special attack flag and the bullets. onPlayerDied should take a life only once even when it is called repeatedly during the death pause. A key press during the pause should still lead to stateGameOverKeep when lives are zero or below. Music should neither start nor stop when sound is disabled. The "恭喜过关" text should be drawn at an x position of (screenWidth minus the string width) divided by 2. Finally, the whole project has to compile with no remaining references to the old names.